The story track code still takes the old camera UI view model, imported from the `camera` package, while the camera fragments and the track controller are moving to the camera3 view model. This leaves the story flow out of step with the rest of the camera screen. Story track should use the same camera view model instance as the other camera code, so exiting a story acts on the live camera state.

Today `StoryTrack` imports `camera.CameraUIViewModel`. `showUnsupportedDialog` and `exitToStoryList` take that type. The dialog only appears in track mode, while the story state is `STORY_RECORD` and the device model reported by `bleViewModel` lacks custom smart support. `exitToStoryList` then calls `exitStory()` on the camera view model and sets the story state to `STORY_LIST`. Other code is moving to `app.camera3.CameraViewModel2`: `VideoFragment` fetches it from the activity's `ViewModelProvider`, and `CameraTrackController` holds it as `cameraUIViewModel`. A `StoryTrack` that still expects the old type no longer matches what callers pass.

I'll change the import and both parameter types to `CameraViewModel2` and keep the logic as it is. I'm not adding an adapter that keeps the old type alive, because that would leave two view models with diverging camera state. `CameraViewModel2` must expose `exitStory()` with the same meaning; I still need to confirm that. Every caller of `showUnsupportedDialog` also needs updating. A test should check two things: in track mode, while recording on an unsupported model, confirming the dialog calls `exitStory()` on the shared instance and moves the state to `STORY_LIST`; otherwise the method returns false.